Loading a theme leaks file handles when something fails partway through. If copying a zip entry to disk or reading a bundled asset throws, the open input, output or reader streams are never closed. Streams should always be released, even on failure, so repeated theme loads don't exhaust descriptors.

In the zip extraction loop, ThemeLoadTask opens an InputStream from zip.getInputStream(entry) and a FileOutputStream on target. It copies with ByteStreamsKt.copyTo and then closes out and in by hand. If copyTo throws, say on a full disk or a corrupt entry, neither close runs. The asset reading path has the same flaw. It opens assets.open(assetPath) and wraps it in a BufferedReader inside a plain try, and nothing visible there guarantees the reader is closed when reading fails. I'm switching both to try-with-resources rather than adding finally blocks. Resources close in reverse order, an exception thrown on close is kept as a suppressed exception instead of hiding the first one, and a stream that opened before a later constructor failed still gets closed.

The behavior I need to keep in the extraction loop: the extracted count is still added inside the block, and onProgress still reports after each file. The existing catch and finally clauses on the asset try also need a check, to make sure they still fit the new resource header. A test should make copyTo or readLine throw and then assert that the underlying streams were closed.